The popup helper that shows a menu sliding up from the bottom of the screen is hard to read and fragile. It passes bare numbers for layout sizes, background colour and gravity, with comments explaining them, and one of those comments is wrong. It also takes its slide-up animation from a separate holder of style values rather than the app's own style resources. I want the same popup behaviour, unchanged, but expressed through the platform's named values and the real animation style resource. That way it stays correct when resources are regenerated and readers don't have to decode magic numbers.

Today createPopup takes an int n, where 0 means wrap-content width and 1 means full width. It builds the PopupWindow with -2 and -1 for the sizes, and a comment maps those to WRAP_CONTENT and MATCH_PARENT. It sets a ColorDrawable(0) background, commented as transparent, so that outside touches dismiss the popup. The bottom-showing method applies PopupStyles.AnimationFromButtom and calls showAtLocation with 83, which its comment describes as BOTTOM | START. That comment is inaccurate. 83 is 0x53, which is BOTTOM (0x50) | LEFT (0x03). START is a relative gravity with an extra flag bit, so it is a different value.

I'll rename the parameter to widthMode and use ViewGroup.LayoutParams constants, Color.TRANSPARENT and Gravity.BOTTOM | Gravity.LEFT. For gravity I deliberately pick LEFT and not START, even though the old comment suggests START. LEFT reproduces exactly the value 83 that runs today. Switching to START would change behaviour under right-to-left layouts, and this change is meant to preserve behaviour. The comments that only decoded the numbers can go, but I'll keep the explanation of why a background is set.

For the animation I'll reference R.style.AnimationFromButtom from the app's R class, which needs the import. I should confirm that style exists in the resources under that exact spelling. PopupStyles probably holds a fixed copy of the style id, which goes stale whenever resource ids shift. Once nothing references it, it can probably be removed, but other callers need a look first. A test should pin that full-width mode yields MATCH_PARENT width and WRAP_CONTENT height, that the background is transparent, and that the gravity passed is 83.